Preference access, toasts and the player's queue state go by different names in different parts of the player. One screen reads settings through one accessor and another screen through a differently named one. Toasts are raised through two differently named helpers. The fields that record which list, song type and folder the current queue came from have vague names. The music library code should use the same single preferences accessor, toast helper and queue-state names as the rest of the app. Stored settings, history, favourites and the last queue must still be read back unchanged.

Right now MediaLibrary gets its SharedPreferences from PreferenceHelper.getAppPreferences in every place it touches settings. That covers restoring the last queue, reading "pref_list_history" and "pref_list_favorites", reading "pref_sort_by" and "pref_sort_order" before sorting, and writing "pref_shuffle" in both shuffle entry points. It writes the restored list id and type into PlayerState.listId and PlayerState.listType. playShuffledFrom also sets PlayerState.folderPath. The playlist-add path reports success through ToastUtils.showText. SongListFragment does the same jobs with other names: getPrefs, playingSongId, showToast.

The cause is plain drift. Each caller picked its own name for the same accessor, toast helper and state fields. I am settling on one set. PreferenceHelper.getPreferences returns the package's "_preferences" file, which is the default preferences file. ToastUtils.show takes a context, a message and a duration. PlayerState gets queueListId, queueSongType and queueFolderPath, and currentSongId replaces playingSongId. The "queue" prefix says these describe where the current queue came from, not what the user is browsing. That matters because playShuffled deliberately does not update the list id.

I could keep getAppPreferences and showText as thin aliases and leave callers alone. That would leave two names for one thing, which is exactly the confusion I want to remove. So I am moving every call site to the single name. The renames in MediaLibrary are mechanical. I also have to update the comment in playShuffled, which names the list-id field, so it does not point at a field that no longer exists.

The key risk is the storage file. If getAppPreferences resolved to a different SharedPreferences file than the package's "_preferences" file, users would silently lose their saved queue, history, favourites, sort order and shuffle flag after upgrading. That still needs a look before I swap it. The same goes for ToastUtils.show: I need to confirm it accepts a String message and a length the way showText did, because the playlist-add message is built by concatenation. The behaviour around the renamed fields has to stay as it is. Queue restore assigns queueListId and queueSongType before the songs load, so they stay set even when restore returns false. Both shuffle methods clear shuffleOrder only when queueListId differs from the incoming id, and neither assigns queueListId itself. playShuffledFrom sets queueFolderPath before handing off to PlaybackController.playShuffleInFolder.

Everything else that reads or writes the old PlayerState fields or the old helper names has to move in the same change, or the build breaks. That includes SongListFragment, which already moves to getPreferences, currentSongId and show. It probably also includes the service, the notification code and other fragments, which I will find by searching for the old identifiers.

Tests should pin down several behaviours. Restoring with stored "song_list_id" and "song_type" sets queueListId and queueSongType even when no song matches. History and favourites come back from the same file that removeSongRecords edits. playShuffled writes "pref_shuffle" as true and keeps shuffleOrder when called again with an unchanged queueListId, and clears it when the id differs. playShuffledFrom records the folder path. A check that getPreferences and PreferenceManager's default preferences return the same stored values would catch a wrong file name early.